The scheduler abstraction in core.network is moving to a new type, and WebBrowserClient's constructor now takes that type instead of SchedulerProvider. The factory that builds WebBrowserClient still asks for a SchedulerProvider provider, so the object graph no longer lines up with the client's constructor and the web browser module will not compile. I want the factory to ask for, store and pass on the same scheduler type the client now takes, so the in-app web browser can be built and injected again. Its other dependencies and their order stay as they are.

Today WebBrowserClient_Factory holds six providers: Context, ResolveLinkUseCase, SchedulerProvider, WebViewNavigator, BottomNavContext and RatingPromptService. Its constructor and its static create method take them in that order. The static newInstance forwards them positionally to WebBrowserClient's constructor. WebBrowserClient now declares its third parameter as RxJavaScheduler. The factory's import, field type, both signatures and newInstance still say SchedulerProvider, so the call to new WebBrowserClient no longer type-checks.

The fix is to change the type everywhere the factory mentions the scheduler: the import from core.network, the Provider field, the constructor and create parameters, and the newInstance parameter. I am keeping the names schedulerProviderProvider and schedulerProvider as they are. Renaming them would touch every use, and the client's own property is still called schedulerProvider, so the names stay consistent with it. The comment above newInstance says all six parameters have distinct types, so any mismatch fails to compile rather than miswiring. That only holds if nothing else in the list is also an RxJavaScheduler. None of the other five are, so the ordering guarantee still holds after the swap.

The client itself also moves from WebviewBrowserBinding to FragmentWebViewBinding in bind, but the factory never touches the binding, so nothing changes here for that. The real work is elsewhere. Every module that supplies a SchedulerProvider to this graph has to supply an RxJavaScheduler instead. Other classes that still take SchedulerProvider probably need the same treatment, and I will search for remaining imports of the old type before calling it done. If a binding for RxJavaScheduler is missing in the component, the graph will fail at build time rather than at runtime, which is the behaviour I want.

For tests, the main thing to pin down is that the component still assembles. A Robolectric test that creates the CoreComponent through DaggerCoreComponent.factory() and starts a screen exercises the graph end to end. One of these is the SettingsActivityTest that builds its own CoreApp. A focused check could build WebBrowserClient through the factory with a fake scheduler and confirm it constructs without error.